The support-mail action in UiStateAction takes its recipient from ContextStatusAction, tying this class to an unrelated one for a single value. The contact email should keep working exactly as now, with the same recipient, subject and body, but without that cross-class dependency.

Right now the mail handler builds a mailto URI from ContextStatusAction.SUPPORT_ADDRESS plus an encoded subject and body. It also repeats that address in the android.intent.extra.EMAIL extra for apps that read extras instead of the URI. That is the only reason this code reaches into ContextStatusAction. The coupling is probably left over, and it blocks moving or trimming that class. I could add a shared constants holder, but with one address used in one place that is more structure than the value needs. So I am writing the recipient directly into both spots: the URI prefix and the one-element EXTRA_EMAIL array.

The risk is that the two copies drift apart, so they must stay identical. The Uri.encode handling of subject and body stays as it is. Before dropping SUPPORT_ADDRESS I still need to check whether anything else uses it. While I am here, the stray app.ui.Opening and shadowOf imports elsewhere can go. A test should launch the intent and assert the SENDTO action, that the data URI's recipient equals the single EXTRA_EMAIL entry, and that a subject containing & or ? round-trips intact.